The cloud's GetUserMQTTS / GetMQTTWakeSDK answer in the MQTT module has its own copy of the broker details (host, port, client id, credentials, topics), separate from the MqttInfo entity in the xmapi package. Callers have to juggle two nearly identical types. The answer's payload should be the shared MqttInfo so both modules speak one type.

Right now XmMqttInfo carries a nested static Payload class with host, port, client_id, username, password, publish and subscribe, plus getters and a setPassword. The xmapi MqttInfo entity probably describes the same broker data, so the nested class is duplication. I'll point the payload field and getPayload at com.jalvivia.xmapi.entity.MqttInfo and delete Payload entirely, rather than keeping Payload and copying fields back and forth. The only thing Payload offered beyond read access was setPassword, which callers probably use to swap in a processed password, so MqttInfo needs a setPassword of its own before the switch.

Everything that names XmMqttInfo.Payload has to move to MqttInfo, and that still needs a search. The JSON field names must match what MqttInfo declares (for example client_id), or deserialization will quietly leave fields null; that also needs a look. A test should parse a sample answer into XmMqttInfo and check each payload field, along with setPassword.